The fragment base classes use a hand-rolled way to get their default ViewModel factory. It relies on a custom factory type and a manual entry-point lookup that does not match the standard AndroidX/Hilt factory contract. They should return the standard Hilt-provided fragment factory and fall back to the platform default when none exists.

Right now ComponentFragment overrides getDefaultViewModelProviderFactory with a return type of ModelProvider.Factory. It builds the factory by looking up ViewModelFactories.FragmentEntryPoint through EntryPointLookup, pulling out getFragmentViewModelFactory, and passing that to ViewModelFactories.fragmentFactory. When the result is null it returns super.getDefaultViewModelProviderFactory(). Fragment's own method returns ViewModelProvider.Factory, so this custom type and the lookup helpers are out of step with the real override contract. Each sibling base class does the same thing through a slightly different helper (fragmentFactory, getFragmentFactory, resolveFactory, unwrapFactory), which makes them drift further.

I'll switch the return and local types to ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getFragmentFactory(this), importing both. I'm not reworking the local helpers, because Hilt's own entry point already does the lookup. I keep the null fallback to super in place. The same edit goes into every sibling fragment base, Java and Kotlin. Once nothing uses the old ModelProvider and ViewModelFactories references, they probably need a look for removal. A test should check that a Hilt fragment gets the Hilt factory, and that the platform default is returned when the lookup yields null.